In the contact list, the coloured circles behind contacts show the wrong colours. They change as I scroll, and rows seem to share one colour. Also, when I filter the list, the matching contacts lose their profile thumbnails. Each row should keep its own circle colour, and filtered results should still show their pictures.

Right now the view holder stores rlCircle.getBackground() as it is and recolours it on every bind. Drawables inflated from the same resource share their constant state. So recolouring one row's background probably changes the colour for every other row that uses that drawable, which explains the flicker and the wrong colours. The fix is to call mutate() before storing it. That gives each inflated view its own state, and it happens once per inflation rather than once per bind. I keep a null guard so a layout with no background doesn't crash. The same capture pattern exists in HelloezeContactListAdapter and GroupMemberListAdapter, so I fix them the same way.

The filter is a separate problem. It builds a new GroupContactsDto for each match and copies fields across one at a time: about-group, member count, LuUser, and so on. It never copies the thumbnail link, so filtered rows have no picture. I add that copy. I should also check whether any other field that getView reads is missing from the copy. A test should check two things: neighbouring rows keep different circle colours after scrolling, and a filtered result still has the original thumbnail link.